The empire simulation test never checks whether empires form alliances, so a regression in alliance behaviour would go unnoticed. The test should also confirm that alliances appear during a simulated run. It may need somewhat more simulated time to reliably observe it.

Right now EmpireSimulationTest steps the game one frame at a time, up to 5000 iterations or until the `seen` set holds 13 distinct behaviours. Each frame it records markers such as "has factions", "fights wars", "faith spreads" and "builds artifacts" by inspecting the game state. Nothing looks at `Game.alliances`, so alliance formation is untested. I'll add an "allies" marker that is recorded whenever `Game.alliances` is non-empty, placed next to the similar "fights wars" check on `Game.fleets`.

The loop exits once `seen.size()` reaches 13. That threshold stays at 13, so "allies" is probably one of the behaviours the run is meant to reach, not an extra requirement on top of the others. I still need to check how the final assertion compares `seen` against the expected set. Alliances likely form later than wars, so I'm raising the frame cap from 5000 to 7000. That gives the run more room without slowing the usual case, because the loop still stops early once all markers are present.